When the phone's audio effect goes away while the sound visualizer is playing, the capture worker retries by re-creating the Visualizer. That re-creation can throw, the exception escapes the worker thread, and the app crashes. Instead, capture should end quietly and the visualizer state should return to STOP.

The capture worker counts failed reads with mRetryCount. Until the count check fires, it calls initVisualizer() to re-create the Visualizer, and the sixth consecutive failure breaks out to the shutdown path, which logs, sets SoundVisualizerState.STOP and calls release(). On Android a new Visualizer throws when its engine cannot be set up, so once the audio effect is gone, initVisualizer() throws out of run(). The thread dies uncaught, and the STOP-and-release path never runs. I'll catch the exception around the initVisualizer() call and log it, the way other init failures are logged, rather than letting it propagate. The loop then carries on. Presumably it finds no enabled Visualizer and exits through the normal shutdown, but I still need to check that the loop's condition handles a missing Visualizer cleanly and doesn't dereference null. I'll update the comments so they say a failed re-creation and a missing Visualizer both end the worker.

The test needs a shadow that can be switched unavailable. While unavailable, FFT reads fail and construction throws. The test starts the visualizer, flips the shadow, and then checks two things: the capture thread finishes within the join timeout, and the default uncaught handler records no exception.